WineGlass no longer fits the naming the rest of the entity code uses. GlassWindow, WatermelonSplash, SmashTomato and the shared world, emitter and camera-rig classes have moved to clearer, consistent member names, but WineGlass still calls the old ones. That leaves it out of step with its sibling classes and probably stops it building. Bring WineGlass in line with the current names so it behaves exactly as before. A wine glass should still shatter, splash, drive the camera rig, score, refresh the HUD and spawn its children into the same layers.

When a wine glass breaks, WineGlass fires its explosion effect with `emitAt`. If a matching "liquid" component exists, it parks that component far out on x. It then configures `GameWorld.cameraRig` through setters (`setStartScale`, `setEndScale`, `setSpread`, `setSpeedScale`) and through the `linkedEntity` and `axisX` fields, and emits from the rig. After that it adds score and calls `refreshHud`. Setup registers the glass via `updateRegistry.register`. `spawnChild` routes children using `spawnMode`, `layerIndex`, `enlistE` and `enlistD`. The override it provides is named `restart`.

The sibling entities have already adopted a new vocabulary:
- `emit` replaces `emitAt`.
- `updateHud` replaces `refreshHud`.
- `World.insertIntoGrid` replaces `updateRegistry.register`.
- `blendEnabled` and `blendMode` replace `spawnMode` and `layerIndex`.
- `addToLayerE` and `addToLayerD` replace `enlistE` and `enlistD`.
- `reset` replaces `restart`.

WineGlass needs the same treatment. The base `Entity` override is now `reset`, so keeping `restart` would probably stop overriding anything. `explodeEffect.stop()` would then never run when a glass is reset.

The camera rig is the one place where this is more than a rename. The rig now exposes fields rather than setters, so I have to map each setter onto the field it probably wrote:
- Start scale 1.0 becomes `velocityMin` set to (1, 1, 1).
- End scale 0.0 becomes `velocityMax` set to (0, 0, 0).
- Spread 0.0 becomes zeroing `randX`, `randY` and `randZ`.
- Speed scale becomes a direct assignment to `speedScale`.
- `linkedEntity` becomes `owner`, and `axisX` becomes `origin`, keeping the same 1, 0, 0 values.

I prefer direct field writes because that is the rig's current shape. Reintroducing setter wrappers just for this class would split the API again. I still need to confirm that these mappings match what the old setters did, especially the spread mapping, since the effect's look depends on it.

Several things stay exactly as they are:
- the splash direction, scaled with y forced to 2.0
- the liquid parking at 300000000.0 on x
- the offset vector
- the null owner passed to the rig's emit
- the scoring expression
- `showSplash`

The reset ordering matters. `explodeEffect.stop()` must still run before `super.reset()`, and the emitter has to have been set by prepareNextPath beforehand. Nothing here should change that assumption.

A test should break a glass, with and without a "liquid" component, and check three things:
- the explosion emits from the given point
- when liquid exists, the rig ends up with the same velocities, zero randomness, speed scale 1, owner and origin
- the score and HUD update as before

A second test should cover `spawnChild`. With `blendEnabled` equal to 1 and `blendMode` 2 or 3, the child goes to layer E. Any other mode with blending enabled goes to layer D, and blending disabled goes through `addObject`. A third should call `reset` on a glass and confirm that the explosion effect stops.